When resetting a password with a wrong verification code, the forget-password screen refuses the reset silently: no message appears and the progress indicator keeps spinning. The user should see the server's reason (for example that the code is wrong or expired) and be able to try again.

In ForgetPassWordActivity the verification callback's onSuccess calls ChangePassword() only when result.getSource() is true. Any other result falls through with nothing shown. The progress bar started for the request is never turned off, and onError leaves it on too, so the screen stays in a busy state. The test in AccountTest currently checks that no toast is shown, through ShadowToast.shownToastCount(), so it locks in the silence.

I'll add an else branch that turns off pb and shows result.getResultMessage() via ToastUtil. That way the user sees whatever reason the server gives, and I don't hard-code client text. onError should also call pb.onOff(). In the test I'll drop the count comparison and the ShadowToast import, and assert that AppHost.toast() returns "验证码错误或已过期" after a five-digit code. The test should also still check that the activity stays open and that the old password still logs in.